The client's outbound connection goes by several names in different files: networkManager, connection and serverConnection. CookieState's length helper is also named encodeName, though it returns a length. Callers should use one consistent name for the packet writer, and the helper's name should match what it returns, so packet-sending code is easier to follow and maintain.

Right now sendNameRequest builds a NAME_LOOKUP packet from client.networkManager.cipher. It sizes the leading byte as one plus CookieState.encodeName(name, ...), writes the int value and the string, then sends through client.networkManager. Other call sites reach the same object through client.connection or client.serverConnection. The variety in names is the problem. The object creates and sends outbound packets, so I am settling on packetWriter for it everywhere. encodeName returns a number that feeds a byte length, so encodedLength describes it better. The behaviour has to stay identical: same packet type, same write order, same arguments and the same (short)1207 send.

Because this is a rename, every reference has to move at once, or compilation fails. That includes the field on client, its declaration, and the declaration of CookieState's method. Other fields in related files, such as the cookie value and various chat and sound counters, are being renamed alongside this. I need to check each remaining use of networkManager, connection and encodeName across the project. A test should confirm that the NAME_LOOKUP packet bytes match exactly what they were before: a length byte of one plus the encoded length, then the int, then the string.